The JSON request base class is written against single-letter Volley and Gson types and methods (`w`, `v`, `u_2`, `t`, `m`, `a`, `b`). Because of that, it does not line up with the public Volley and Gson APIs. It should extend the library's real request types and callbacks so that subclasses and callers can use the documented names and get correct overriding.

Right now `AbstractJsonRequest` extends `CachedRequest<w>`, holds a `v<w>` listener, and overrides `b(w)` and `a(m)`. These are probably meant as the delivery and parse hooks, but the names are unclear, so I can't easily confirm that the overrides actually bind to the real Volley methods. I'll move to `JsonElement`, `Response.Listener<JsonElement>`, `Response.ErrorListener`, `NetworkResponse` and `Response<JsonElement>`. `deliverResponse` will forward to `listener.onResponse`, and `parseNetworkResponse` will stay final and delegate to the abstract `parseResponse`. That keeps the template shape subclasses already rely on. Renaming only this class isn't enough, because the signatures chain through the other classes.

`CachedRequest` needs to extend `Request<T>` and expose `getHeaders`, `getParams` and `buildCacheEntry` with `Cache.Entry`. `JsonResponseRequest` has to switch to `JsonParser`, `HttpHeaderParser` and `Response.success/error`. Other callers of these classes probably need the same renames, and I still need to check them. A test should confirm that a parsed `JsonElement` reaches the listener unchanged. It should also confirm that `parseResponse` is what `parseNetworkResponse` returns.